In ShopHouse, and in every other house part that sets up a swinging door, the pivot axis is passed as the bare number 2. A reader cannot tell what that means. The door setup should state the axis by its named meaning. Door behaviour must stay exactly the same.

ShopHouse configures its SimpleDoor through getController(): it sets a max angle of 120 and calls setPivotAxis(2). The 2 is a magic number. SlidingDoor in the same house package already names the door axes, and RIGHT should be the one whose value is 2, so I'll pass SlidingDoor.RIGHT. Before relying on that, I need to check that SlidingDoor.RIGHT really equals 2. If it doesn't, every door would swing from the wrong side. I'll also confirm the constant's type matches the parameter setPivotAxis takes.

I'd rather reuse this constant than define a new one on SimpleDoor or the controller, so the axis values live in one place. The same literal appears in many house parts, including ClassicHousePart's two doors, HouseSix (which sets no max angle), and CafeHousePart. All of them need the same swap and the import. No behaviour should change, so a test should only pin down that each controller's pivot axis still reads 2 after setup.